The interstitial's YouTube player always turns on WebView remote debugging, release builds included. That means any app shipping this SDK exposes its web contents to debugging tools. Debugging should stay on for debug builds, where it is useful, and be off in release builds.

Right now, right after the player HTML loads into youtubePlayerView, I call WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide switch, so it reaches every WebView in the host app, not only ours. I want the value to follow whether the host application itself is debuggable. The activity is already at hand as this.activity, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer this to the library's own BuildConfig.DEBUG, because for a library that reflects how the SDK artifact was built, not how the app was built. That needs an import of android.content.pm.ApplicationInfo.

One edge case: since the call is global, passing false can also switch off debugging that the host app turned on itself, but only when the app is not debuggable. Other places that hard-code true probably need the same check, so I still need to look for them. A test should set up a debuggable and a non-debuggable ApplicationInfo and confirm the matching value gets passed.